The patient app's order-submit screen for video consultations uses one wait-dialog class, while other screens such as event detail and the event medic list use a differently named one for the same spinner. Two names for one thing are confusing. The name used here also reads like Android's own progress dialog, which is easy to import by mistake. The whole codebase should use one shared loading dialog. The spinner behaviour on this screen must stay as it is: the same message, the same cancelable setting, and cancel still finishes the screen.

Right now this class builds a `ProgressDialog` from the common dialog package in three places. The first is `onClick`, for the two third-party pay methods (payMethod 1 and 2), where the instance goes into the `progressDialog` field. The second is `submitOrder` for balance payment. The third is `onActivityResult`, after the pay screen returns with requestCode 1. Each call passes the activity, the `progress_wait` string, `true`, and a `LoadingDialogBase.FinishOnCancelListener(this)`, then calls `show()`. Other screens build the same kind of spinner from `ProgressWaitDialog` with the same argument shape. The project has settled on `LoadingDialog` as the one name for this, and the old classes are probably going away. Once they do, this file will stop compiling unless it moves too.

I am making it a straight type swap: the import, the field type, and the four construction sites. The argument lists stay exactly as they are. The other option would be to keep `ProgressDialog` as a thin subclass or alias of the new class. That would leave the clash with `android.app.ProgressDialog` in place and keep two names in use, which is the confusion I want gone. I will keep the field called `progressDialog` so the rest of the class, probably the pay callbacks that dismiss it, needs no edits. I still need to look at every use of that field and of the local `dialog` variables. Whatever they call, probably `dismiss()` and maybe `isShowing()`, has to exist on `LoadingDialog`, and I need to check that before assuming the swap is purely mechanical.

On edge cases: the field is overwritten on every pay-button press. That was already true and stays true. `submitOrder` and `onActivityResult` keep their own final locals, so nothing changes in how those dialogs are captured by their callbacks. The cancelable flag stays `true` everywhere in this file, so cancelling still finishes the activity through `FinishOnCancelListener`. I also need to confirm that the `LoadingDialogBase` import is still valid here.

Other screens need the same swap, and they are being moved together so no stray imports of the old classes are left behind. A test should check three things on this screen. Each pay path shows a dialog with the `progress_wait` text. Cancelling it finishes the activity. The success and failure callbacks still dismiss it. A build with the old dialog classes gone is the simplest check that no references remain.